The viewshed output leaves out cells that ought to be visible. On a plain sloping surface, cells lying exactly on the running horizon are not marked as seen. Setting an object offset in the dialog also hides targets where it should reveal them. Raised objects should be easier to see, and horizon cells should count as seen.

Along each sweep ray, STViewShed compares a cell's angle, ObjectTheta, with MinTheta, the smallest angle found so far, and marks the cell 255 only when ObjectTheta is strictly below it. Smaller angles here mean "more visible", so Z is probably the observer's height above the cell. Adding ObjectOffset to Z therefore raises the angle and sinks the object, which is the opposite of what the comment claims. Raising the object means taking the offset away from Z. The strict comparison causes the second fault. On an even slope or flat ground, successive cells fall at the same angle as the horizon, so they fail the test even though nothing blocks them.

I'll subtract the offset and change the test to ObjectTheta <= MinTheta, and reword both comments to match. I'm leaving the MinTheta update untouched. A test should pin down two cases. On a plane sloping as x+y, every cell must come out 255. On flat ground with an object offset of 0.5 set through the dialog, every cell must come out 255 as well.